The bet slip's ticket model can only say whether the slip is locked and which bonus-account constraints apply. It cannot carry the ticket's forced mode (single, combination or system), whether the system is a system in system, its combinations, or the bonus in force. It also cannot carry the server's constraint on the ticket (changes, authorization, rejection) or the slip's placeholder text. Both the bet slip and the new stream screen need these to render the ticket correctly.

TicketUI currently ends with isLockJalveDor and bonusConstrainsForBonusAccount, so anything rendering a ticket has to get mode, combinations, bonus and server state from somewhere else. The stream screen's ticket panels (messages, rejection, accept/decline) and the slip's bonus title need these on the ticket itself. I'll add forcedMode as an Int, using the existing 0/1/2 convention for single/combination/system rather than introducing an enum. I'll also add isSystemInSystem, a list of JalveDorCombinationsUI, a nullable BonusDefinitionsUI, a nullable TicketConstrainsUI (the new sealed class) and a nullable dummyDescription.

Every new field gets a default: mode 0, false, an empty list, and null for the rest. That keeps existing constructor calls compiling and keeps tickets with no constraint behaving as before. The mappers that build TicketUI will probably need to fill these fields, and that still needs a look. Tests should pin the defaults, and check that copy() carries each TicketConstrainsUI subtype through intact.